The scene library's names mislead readers and callers. A node's size is held in a field called offset. The positions that touch handlers hand to the event queue are stored in plain x/y fields, so they read like absolute coordinates. A move task's field for its translation animation is just called animation. Because of this, layout code mixes physical screen pixels with design units without anyone noticing. I want names that say what each value means, and layout that stays in design units throughout.

Right now updateScale writes ScreenHelper.scaledWidth and ScreenHelper.designHeight into rootSprite.offset.width and offset.height, so the field named offset really holds the root's size in design units. The three touch paths in this view each compute a centre-relative value. They take sx minus half of scaledWidth and sy minus half of designHeight, truncate toward zero with int casts, and put the results in offset.x and offset.y before addEvent. In the fling setup, a MoveTask gets its TranslateAnimation through a field called animation.

The name offset on the node's size is what let LayoutBase go wrong. It subtracts node.offset.width, which is in design units, from ScreenHelper.screenWidth, which is in screen pixels. So I'm renaming the size to area, the queued values to dx/dy, and the MoveTask's animation field to scroller. In this file that means updateScale, the three places that build the centre-relative event values, and the fling MoveTask setup. The arithmetic and the int truncation stay as they are. Only the fields they write to change.

Every other user of these names has to move at the same time, because an old name left anywhere breaks the build. That includes LayoutBase, ColorOverlay's clip rectangle, and probably MoveTask itself, the dispatcher that reads dx/dy, and anything else that touches offset.width or height. I'd rather rename than add comments, because a comment wouldn't stop the next person from mixing units. A test should check that a node gravity-aligned to Left or Right on a 480-unit-wide design, with width 200 and margin 20, lands at ±120. It should also check that a tap at the screen centre queues an event with dx and dy of 0.